The industry picker in user info, and the contact list's time-range picker that shares the same item type, should open on the entry whose id matches the current value rather than its list position. Today trade items cannot be matched by id.

Trade currently only implements IPickerViewData and exposes its name through getPickerViewText. OptionsPickerHelper.initCheckPosition is moving from position-based to id-based selection. It matches only items that are BasePickerLinkageData, comparing getPickerId against checkId1. Left as it is, a Trade never matches, so the industry picker always opens on the first entry even once UserInfoActivity passes shopIndustryId directly. I make Trade extend BasePickerLinkageData<Trade>, as PickData does, rather than special-casing Trade inside the helper or adding a separate id interface. That way both helpers find items the same way. getPickerId returns id, and getPickerChild returns null because trades are a flat, single-level list. getPickerViewText stays. I still need to confirm that the base class carries IPickerViewData for the helper's type bound.

For edge cases: an id with no match, such as the 0 that initUserViewShow sets when there is no industry (probably not a real trade id), leaves the first item selected. With duplicate ids, the last match wins. Callers of the time-range picker that still pass positions need a look. A test should check that a known trade id opens at that trade's index and that an unknown id opens at the first item.